Every network call in the app hardcodes its full server address, scattered across many classes, and the registration screen even targets a different host than the rest. Moving the backend means hunting through every file. All endpoint addresses should be defined once so changing the server is a single edit.

In the Anmeldung class, login and favourites fetching each build an HttpPost against a literal address that includes host, port and servlet path. The same pattern repeats in search, top ratings, rating read and write, favourites sync, the browse screens, and the help pages that the WebView loads. Registrieren posts to a different host than everything else, which is probably a leftover. Because the timeouts already come from Server.NetworkConnectionTimeout_ms, the Server class is the natural home for the endpoint strings too.

I'll add one named constant per endpoint to Server, such as URL_LOGIN and URL_FAVORITEN, and replace every literal with it. I'm choosing constants over a shared helper that builds the request so that the call sites keep their current shape. GetRatings_serv and BrowseRecipes_serv are used in several places, so each should map to a single constant. The registration host needs a deliberate decision, and I should check that no other literals remain. A check should confirm that each constant resolves to the intended servlet path.